The tick-detail list on the L2 detail screen has three problems. When a refresh returns a batch whose newest entry is the row already at the top, the whole batch is probably prepended again, so rows show up twice. When loading older rows returns nothing, or fails, the pull-up loading indicator does not finish properly. And the paging callback can crash if the fragment has already left its activity. The list should add only rows it does not already have, always end the pull-up state, and not crash after the fragment is detached.

The refresh path reverses the incoming batch to newest-first, then looks for the current top row (items.get(0)) in it and records where it sits in intersection. It then prepends either the whole batch or the sublist before that position. The trouble is the sentinel. intersection starts at 0, and the check treats 0 as "not found". But 0 is also a real index: if the top row matches the first entry of the batch, nothing is new. The code then takes the "not found" branch and probably prepends the whole batch, duplicating rows. I'll start intersection at -1 and test for less than zero. A match at 0 then gives subList(0, 0) and adds nothing. I still need to read the loop body to confirm it assigns the matched index to intersection.

The load-more callback has four faults. It calls items.addAll from the response callback, which probably does not run on the UI thread, while the adapter reads the same list on the main thread. It calls onPullUpRefreshComplete only when datas is non-empty, so an empty or null page leaves the footer spinning. The exception handler calls onPullUpRefreshComplete directly, again probably off the main thread. The success path also calls getActivity() without a null check, which fails if the fragment is detached before the response arrives.

My plan is to capture datas as a final local, fetch the activity once, and return if it is null. Then I post one runnable that adds the data when there is some, updates the adapter, and always completes the pull-up. The exception path gets the same null guard and posts its completion to the UI thread. I could keep the outer null check on tickDetailItems, but moving the check inside the runnable is what lets an empty page still end the refresh. I need an import for Activity.

Tests should cover four cases: a batch whose first item equals the current top row adds nothing; a batch with no match prepends everything; an empty load-more page and a failed request both stop the pull-up state; and a response after detach does nothing and does not crash.